Every customer's cart writes in MallShoppingcartService contend for one shared Redis lock, held for up to 60 seconds. One shopper's cart update therefore blocks or fails every other shopper's. Cart updates should be serialized only per customer, so that different customers never wait on each other.

In this method, redisLock.tryLock takes the fixed key "mall_shopping_cart_entity" with a 60 * 1000L timeout, and the finally block releases that same key when tryLock is true. Because the key never varies, every customer's cart write across the system is serialized behind a single lock. That is far coarser than needed: the data being protected is one customer's cart, and customerId is already in scope here. I'll append customerId to the key, "mall_shopping_cart_entity:" + customerId, and use exactly the same string in unlock. If the two keys diverge, the lock is never released and it lingers until the 60-second timeout expires.

The sibling cart method in MallShoppingcartService uses mallRedisLock with the same fixed key. It is being moved to the per-customer key in the same change, so both paths lock on one key per customer and still serialize against each other for that customer. I am not touching what this method does when tryLock fails; that branch probably deserves a separate look. A test should pin down two things. Two different customers must be able to acquire the lock concurrently. Two calls for the same customer must still exclude each other, and the key must be released afterward.